The app list records each app's storage size as "last used". The scanner writes the package size, or the APK file length as a fallback, into a last-used field. Sorting, comments and tests then describe ordering by most recent use when the order is really by size. The value should be named and documented as the app's size, so readers and future callers are not misled. Behaviour should stay the same.

Today the scanner looks up the hidden getPackageSizeInfo by reflection and keeps it in a local with the unclear name mXGetPackageSizeInfo. When the method is missing, it calls setLastUsed with the length of the file at publicSourceDir. Otherwise the IPackageStatsObserver callback, holding the appInfo lock, calls setLastUsed with cacheSize + codeSize + dataSize. AppManagerInfo.compareWith ranks user apps with the larger value first, under a comment about later use. So the number is a size in bytes everywhere, and only the name is wrong. I could add a separate size field and keep lastUsed, but nothing in this scanner sets a real last-use time, so that would leave a dead field. Renaming the field and its accessors to size/getSize/setSize, and the local to getPackageSizeInfo, fixes the meaning without changing behaviour.

The async case stays the same: the size can still arrive after the list has been sorted and published, and the write still happens under the lock. The copyFrom javadoc and the compareWith comment need to say "size". Any other callers of getLastUsed or setLastUsed, such as adapters or formatters, probably exist and still need a look. In the same cleanup, AppItem's position and score fields read better as uid and pid. The existing sort test should switch to setSize and still show that 2000 sorts before 1000.